Call sites that build styled text with SpanUtils use cryptic method names such as MSJqxY9, xx99SxqSM, S9MJJMqYqJ, JqYYSMqMJ and MxJ9q. This makes the VIP package list, login agreement text and VIP rule text hard to read and maintain. The calls should use clear, descriptive builder names, and the rendered text must not change.

In the VIP package adapter, each item's text gets appended to a SpanUtils builder. Then a c_1a2144 foreground colour is applied, plus a font size taken from an sp_ dimen resource found by item.size, and the builder finishes with a final call. The append, colour, size and create steps all go through unclear names like MSJqxY9, xx99SxqSM, S9MJJMqYqJ and MxJ9q. Meanwhile setClickSpan and setFontSize(…, true) already read normally. So a reader can't tell from the call what each step does.

I'm going to switch the calls to append, setForegroundColor, setFontSize and create. I'll do the same in the login activity, the mobile login popup and the VIP center activity, where JqYYSMqMJ becomes setBold. I'm keeping the order and arguments exactly as they are, so spans still attach to the segment just appended. SpanUtils itself probably has to expose these names. I still need to check that there and at every other caller so the build keeps compiling. I also need to check that the new setFontSize overload taking a single pixel int behaves like the old one. A test should confirm the created text keeps the same colour, size, bold and click spans over the same ranges.